The phone's connection to the computer ignores the computer's `catalog` message, which lists the providers with their models and the favourite models. As a result, the app has no idea which providers and models the computer offers, so screens cannot list them or resolve a chosen provider and model back to its details. The connection should keep the most recent catalog as observable state. It should expose the provider list, which is empty until a catalog arrives, and it should let callers look up one model by provider id and model id.

Today the message handler in `ServerConnection` switches on the message type and deals with things like `settings`, which it stores in `settingsState` as a Compose mutable state. A `catalog` message has no case of its own, so it falls through and is dropped. Nothing on the connection holds the providers or models, and that is the whole gap.

I'll follow the `settingsState` pattern with a `catalogState` that starts at null, so callers can tell "not yet received" apart from "received but empty". The handler case decodes the whole message with `CatalogSerializer` and replaces the stored value, so each new catalog overwrites the previous one. Most callers just want a list, so `providers()` returns the catalog's `instances`, or an empty list when the catalog is still null. That keeps every caller from null-checking. I also need `getPeers()` delegating to it, because some code probably still reaches the providers under that name; that is worth a check. `findEntry(providerId, modelId)` walks the providers, then each matching provider's models, and returns the first `ModelInfo` whose id matches, or null. A linear scan is fine at catalog sizes, and it avoids a separate index that would have to be kept in sync with the state.

Edge cases: a lookup before any catalog, or with an unknown provider or model id, returns null rather than throwing. The connection test against the local server should wait until `providers()` is non-empty alongside the genome state. It should then take the first provider's first model and assert that `findEntry` resolves it back to the same id. That pins down both the decoding and the lookup.